Several screen tests each repeat the same setup that points the app's resolved service address at the stub server. Some tests also break because screens from earlier tests stay registered on the event bus and react again. Every test should start from the same clean state, set up in one place.

SettingActivityTest has its own @Before method, pointAtTheApi, which sets AppUrls.emptyString to server.url() plus StubServer.API. LoginActivityTest, FeedbackActivityTest and MineFragmentTest carry the same copy. AppTestBase already calls AppUrls.setServer and resets AppStore and ActivityStack before each test, so the resolved address belongs there as well. I am moving the assignment into the base setup and dropping the per-class method, together with the Before, AppUrls and StubServer imports that only it used.

LauncherActivityTest is the exception. It checks that the first launch resolves the address itself, so it needs emptyString to start empty. It gets its own @Before that clears the value, and that runs after the base setup. In the base I also reset RxBus's static sBus through reflection, so each test gets a fresh bus. The tests should show that the setting, login, feedback and mine screens still reach the stub server, and that the launcher test still sees no address at first.